The Doshboard event logger factory names its two provider parameters `provider` and `provider2` in the constructor, `provideInstance` and `create`. The reader cannot tell which one supplies the analytics DAO and which supplies the Cognito credentials. Sibling factories disagree on the order: Doshboard and Offers take the DAO first, while Plaid and GalneRix take the credentials first. That makes a mix-up easy when wiring or reading them. The parameters should be named after what they provide, consistently with the fields they fill, with no change in behaviour or call signatures.

The constructor of ApplicationModule_DoshboardEventLoggerFactory takes a Provider<AnalyticsProvidersDAO> called `provider` and a Provider<CognitoCachingCredentialsProvider> called `provider2`. It stores them in the fields `analyticsProvidersDAOProvider` and `cachingCredentialsProvider`. The static `provideInstance` and `create` use the same opaque names. `provideInstance` resolves `provider.get()` and then `provider2.get()` and hands both to `proxyDoshboardEventLogger`, which takes the DAO first and the credentials second.

The problem is only readability. The constructor's comment already warns that the Plaid and card-linking factories take the providers in reverse order. With names like `provider2`, the only guard against confusion is the generic type in the signature. The fields already carry good names, so I am giving each parameter the same name as the field it fills: `analyticsProvidersDAOProvider` and `cachingCredentialsProvider`. Then the assignments in the constructor read as `this.x = x`, and the order of each parameter list is obvious at a glance.

I considered reordering the parameters so every factory agrees. I am not doing that. The order follows each module method's parameters, and changing it would break every caller of `create` and the constructor. Renaming is purely local: Java passes arguments by position, so no caller changes. The order of resolution in `provideInstance` stays DAO first, then credentials. The existing comment about left-to-right evaluation stays accurate.

The same rename belongs in the sibling factories, including Plaid, Offers and GalneRix. Each should keep its own order, so the names alone now show which way round it goes. I still need to check the remaining factories, such as card-linking, for leftover `provider`/`provider2` names. A test should pin down that behaviour is unchanged. Building the factory through `create` with two mock providers and calling `get()` should show three things: the DAO provider is called before the credentials provider, each is called once per `get()`, and the results arrive in the DAO and credentials slots of the module's Doshboard logger method, which `proxyDoshboardEventLogger` probably calls.